The KTN input screen's Ui factory cannot be built by the Hilt/Dagger graph today. It has no injectable constructor, and its generated factory just throws. As a result, Circuit never gets a factory for KTNInputScreen. The factory should be constructible by injection and registered with the singleton set of Ui factories, like the other screens' factories.

Right now KTNInputUiFactory is a public class with a plain constructor that takes a Provider<Ui<*>>. Nothing in the graph can satisfy a provider of that wildcard type. The class also has no @Inject constructor, so the generated KTNInputUiFactory_Factory.get() calls the constructor with null and then throws. KTNInputUiFactoryModule is empty, so the factory never reaches the Ui.Factory multibinding set. The screen is therefore unreachable through Circuit.

I'll give the class an @Inject constructor and narrow the parameter to Provider<KTNInputUi>. KTNInputUi gets its own @Inject constructor, so Dagger can supply it, and create() still returns a fresh Ui on each call for KTNInputScreen. Because KTNInputUi becomes internal, the factory has to become internal too. Its binding method in the module also needs to be internal, matching KTNDetailUiFactoryModule.

I'll add a @Binds @IntoSet method to the module. A test should check that the injected Ui.Factory set includes this factory, that it returns a KTNInputUi for KTNInputScreen, and that it returns null for any other screen.